The warnings pager on the project management screen is meant to auto-scroll one full page, but starting the scroll from its background thread fails, and the popup handler probably never gets set up. Auto-scrolling and popups should both work reliably.

autoScrollWarnings runs on a new thread, as its comment says, and posts 50 steps that each drag by height/50, which adds up to one page. The first call, pager.beginFakeDrag(), runs directly on that worker thread. ViewPager2 is a view, so touching it off the main thread is wrong and can throw or leave the drag state broken. The fix is to send beginFakeDrag through activity.runOnUiThread like the steps. Since that call is only posted, I need to check that the posts stay in order, so the begin runs before the first drag step. The Thread.sleep(3) loop stays on the worker thread, so the UI does not block.

popupHandler appears to be used but is probably never assigned, which would crash the first time a popup is posted. I create it in onCreateView. That runs on the main thread, so the Handler binds to the main Looper. Its callback returns false, so normal handling still runs. A test should check that auto-scroll moves exactly one page without a threading exception, and that popups post after the view is created.